In the test driver, a newly opened screen gets no sensor readings until after it has fully resumed. On a device, readings arrive as soon as a screen registers its listener in onStart. Because of this, tests have to reach data a screen would already hold by opening it a second time. The driver should deliver readings at the point a device would.

Right now AppDriver opens an activity with Robolectric.buildActivity(cls, intent).setup(), which runs the whole lifecycle in one call. Any sensor feed only reaches the screen after it is resumed and visible. A screen that registers its sensor listener in onStart and uses the first reading before it resumes misses it. In the location flow, home has no field reading yet when it hands over to LocationActivity. That is why the test currently asserts an empty txtMagDecDetail, backs out, and opens the screen a second time.

I'll break setup() into its steps: create, start, then feedSensors(), then postCreate(null), resume, visible and topActivityResumed(true). That way readings arrive right after onStart, as they would on a device. I'm keeping the pause and stop handling of the previous activity unchanged. The location test should then see "50 uT" on the first visit, since home passes it on in its bundle. The empty-text assertion, the second trip, and the MainActivity import become unnecessary.